The screen's widget-building code is harder to read than it needs to be. Nearly every button callback first copies a value into a throwaway final local (fi, fpa, fcp, fc, frp, fp, n) before using it. The Scan button is wrapped in a one-field record that does nothing. The category pack set is called cpacks here but catPacks elsewhere. I want this code tidied so the callbacks read directly and the naming matches the sibling screen classes. Every button must behave exactly as it does today: pack toggling, asset selection, exclusion, per-file Keep choices and category-wide sourcing.

Today the init code builds its buttons with lambdas, and almost every one of them captures a copy made just before it. The pack rows copy info.name() into n. The asset rows copy idx into fi. The exclude toggle copies entry.assetPath into fpa. The category loop copies cp into fcp. The Keep buttons copy c, rp and entry.assetPath into fc, frp and fp, even though rp is already declared final. The Scan button is built, wrapped in a ScanBtnWrapper record, and then unwrapped straight away through scanWrap.btn to be registered. Nothing else uses that record.

None of these copies is needed. A lambda can capture any local that is effectively final, and that covers enhanced-for variables like cp and c, loop-scoped values like info and entry, and the already-final rp. The copies look like leftovers from a time when explicit finals were needed. They spread one value across two names, which makes the handlers harder to check against the code around them. The wrapper record only adds a step between building the button and calling addRenderableWidget.

My plan is to delete the copies and reference the originals inside the lambdas. I will register the Scan button directly, the same way the Merge button next to it already is, and remove the ScanBtnWrapper record. I will also rename cpacks to catPacks so this screen uses the same name as the other screen classes, which get the same clean-up of their fi, fpa, fcp and packName copies. I am not restructuring the handlers or moving logic into helper methods. That would put a behaviour change inside what should be a pure readability pass.

Whether this works depends on effective finality, and the compiler will enforce it. I still need to check that idx is assigned once per iteration and not incremented after the lambda is built. The same goes for info and entry: each must be a fresh binding per iteration or per build, not reassigned later. If any of them is mutated, the code will not compile, and I would keep a copy for that one. There is also a small difference in timing. Calls like info.name() and entry.assetPath now run when the button is clicked, not when it is built. info is probably a record, and AssetEntry is a record whose assetPath cannot change, so the value is the same either way. Also, every pack, asset, exclude and Keep handler calls rebuildWidgets(), so none of those buttons outlives the data it was built from.

Some behaviour must not change, and I will check it after the edit. The category handler still compares names with equals, still records cp into resolvedConflicts, still calls resolveManually, and still breaks after the first matching contributor. Conflicts the chosen pack does not contribute to keep their current choice. The Keep buttons still key resolvedConflicts by asset path, so a later click replaces an earlier one. The exclude toggle still adds or removes the asset path. Row limits and label truncation are untouched.

A test should click each kind of button and check the state it leaves behind. A pack row should flip its packSelection entry, and a pack with no entry should become selected on the first click. An asset row should set selectedAssetIdx to that row's index, not a later one. Exclude should toggle the path in excludedAssets. A Keep button should record the right pack name for the right path and resolve the matching conflict. A category source button should resolve only the conflicts in that category that the chosen pack contributes to. The Scan button should still start a scan.